MultilineTextSnippetType11Renderer extends SnippetRenderer without a type argument, and its createViewHolder returns a plain RecyclerView.ViewHolder. The data type it binds is therefore not tracked by the compiler. It should declare MultilineTextSnippetDataType11 as its type and return a holder typed to that data, the way the other snippet renderers are being updated.

Right now this renderer passes MultilineTextSnippetDataType11::class.java to SnippetRenderer but gives no generic argument. Its createViewHolder override is declared to return RecyclerView.ViewHolder, even though it builds a DataViewHolder around a MultiLineTextSnippetType11. Many other renderers, such as TextFieldRenderer and the InfoRail VRs, already specify SnippetRenderer<Data>. Those renderers are also moving their createViewHolder return type to DataViewHolder<Data>, which suggests the base contract is being narrowed. If so, this untyped renderer would probably stop compiling or fall out of line with the rest.

My fix is to declare SnippetRenderer<MultilineTextSnippetDataType11> and make createViewHolder return DataViewHolder<MultilineTextSnippetDataType11>. Once that is done the RecyclerView import is no longer used, so I drop it. The body can stay as it is, as long as the DataViewHolder construction infers the right type. I also need to check that the snippet view implements the data-binding interface for MultilineTextSnippetDataType11. Compiling the module is the main test. A bind test that feeds the renderer a MultilineTextSnippetDataType11 would confirm the data reaches the view.